The VOD menu view still reads the current video and playback speed from the old app-level playback info. The rest of the VOD player now keeps that state in a shared VOD play state, so the menu can show a stale line title or speed. It should read from the same source as the player and speed dialog.

Today fillMenuItems in VodMenuView takes the line subtitle from PlaybackInfo.currentVideo(). If that video or its name is null, the subtitle falls back to the switch_line string. The speed item, click type 1479, shows PlaybackInfo.currentSpeed(). The seek control view is moving to VodPlayState.getCurrentVideo() as well. The new base player activity reads and writes speed through VodPlayState.getSpeed and setSpeed, then refreshes the controller with setDetailData. If the menu keeps reading PlaybackInfo, it can show a speed other than the one the dialog just set. So I switch the import to shared.VodPlayState and call getCurrentVideo() and currentSpeed(). I still need to check that currentSpeed() formats the same value that setSpeed stores. The null-name fallback stays as it is.

The list adapter's setItems now takes a second argument, so setMenuData passes menuItems with null. I should confirm that null means no selection or default focus. A test should set a speed and a current video through VodPlayState, call setMenuData, and check the line subtitle and speed text. It should also cover a video with no name, which should keep switch_line.